The push notification classes (news, heart rate, medicine, measure) still extend the old base class in the `push` package and override its original hook names. That base class is being retired in favour of the one in `app.notification2`, which uses different names for the same hooks. Until each subclass moves over, they will not compile against the new base. The news notification needs to move as well, with its layouts, extras JSON and target activity unchanged.

NewsNotification extends `push.BasePushNotification` and overrides getSmallView, getExpandedView, getHeadsUpView, getExpandedViewApi31, getExtras and getActivityClass. The small and heads-up views bind the shared news content onto the 64 and head layouts. The expanded views pick the hot layout when `news.groupType` is 4 and the read layout for any other value. The extras carry the news entity as JSON under "key_push_content", and the target is NewsHotPushActivity. The sibling notifications are moving to `app.notification2.BasePushNotification`, whose hooks are createCompactView, createDefaultView, createHeadsUpView, createExpandedView, getBundle and getTargetActivity. This class has to follow or it breaks the build.

The mapping follows what the heart-rate, medicine and measure classes do. Small becomes compact, expanded becomes default, the API 31 expanded view becomes createExpandedView, extras become getBundle, and the activity class becomes getTargetActivity. I keep every body as it is, and only swap the import and the override names. I am not adding a compatibility shim that keeps the old names, because the other subclasses are switching outright. The one risk is mixing up "default" and "expanded". The new createExpandedView must return the `_31` layouts, and createDefaultView must return the pre-31 ones. Because of the `override` modifier, a misspelled hook fails to compile, but a swapped pair would compile and show the wrong layouts silently.

Other places still need a look. This includes any caller or manager that instantiates these classes, anything still importing `push.BasePushNotification`, and the related moves the other files are making, such as Pair2 to Pair and LiveService action constants. A test should check that groupType 4 gives the hot layouts in both createDefaultView and createExpandedView. It should also check that other values give the read layouts, and that getBundle still holds the serialized news under "key_push_content".